The composable lambdas in this project type their composition-local map locals with a long, unreadable class name under androidx.compose.runtime.internal. It is hard to read and review, and it does not match the name of the runtime's persistent composition-local hash map that getCurrentCompositionLocalMap returns. The local-map declarations should name that type by its real name, consistently across every content lambda, with no change in behavior.

In DetectorContentLambda3, two locals, localMap and innerLocalMap, hold the result of payload.getCurrentCompositionLocalMap(). Each one sits right after the compound key hash is read and just before ModifierMaterializer.materialize runs. Both are declared with the unclear long identifier in androidx.compose.runtime.internal. The value is the runtime's persistent composition-local hash map, so I am declaring them as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. Nothing else in these methods changes: the key-hash read, the materialize call and the node-start order all stay as they are.

I am keeping the fully qualified name rather than adding an import, so each edit stays local and matches how the other lambdas write it. SpoofScanTask, SectionCardLambdas, SettingsScreenContent, StateMachineTask2, RemoveIconContent and others get the same edit, and a search should confirm no use of the old name remains. I still need to confirm that getCurrentCompositionLocalMap's declared return type is exactly this class, or a type assignable to it, or the build breaks. A compile of all affected files is the real check. Existing composition tests should pass unchanged, since the runtime behavior is the same.